Several list adapters keep their own numbered copy of the Context, such as context5 in the certificate adapter, even though the base adapter they extend already holds one. These duplicate fields clutter the classes and make it unclear which context is authoritative. Each adapter should rely on the context it already inherits, with no change in what it displays or how its rows behave.

ElectronicCertificateAdapter passes its constructor context to BaseRvAdapter through super(context, ...). It then also stores that same context in a private final field, context5. It uses that copy in two places: in loadCertificateTypes(), to open the certificate_type.txt asset, and in createHolder(), to build each CertificateHolder. The subclass already refers to inflater and itemClickListener from the base class without qualification. So the base class probably exposes a context field too, and the copy adds nothing. I'll drop context5 and its assignment and use the inherited context in both places. One edge case is ordering. loadCertificateTypes() runs inside the constructor, so the base class must have set its context field by the time super(...) returns. It probably assigns it there, but I still need to check that in BaseRvAdapter.

The same cleanup applies to CommonProblemAdapter, ComplaintRecordAdapter, ConsultingComplaintsAdapter and FrontNewsAdapter. In ComplaintRecordHolder, the holder's own field context0 becomes a plainly named context. Nearby, the redundant (Context) casts before Glide.with and AndPermission.with can go, along with the imports that no longer have a use. ImageLoader.load2 also becomes load, which means every call site has to be updated. A test should confirm that the certificate types still load from the asset when the adapter is built, and that holders still get a non-null context for resources and Glide.